Several fragments still cast payment cards and saved source products to PaymentProduct even though the types already line up. In the pay-service screen, a comment also warns that the cast can throw. Remove these needless casts and fix the comment so the code and its explanation match.

In onResultBottomSheet, a PaymentCard is cast with `as PaymentProduct` before it goes to payServiceViewModel.onPaymentProductUpdated. The same card is then assigned to sourceProduct with no cast. The comment says the cast throws if a PaymentCard is not a PaymentProduct. Since the assignment already compiles, PaymentCard is probably a PaymentProduct, so the cast does nothing and the warning in the comment misleads. I drop the cast, let the smart cast from the `is` check do the work, and rewrite the comment to say only that PaymentCard is checked before PaymentProduct and that other types are ignored.

Both branches now make the same call. I could merge them, but I keep the order to limit the change. The same kind of cast goes in AddRegularPaymentFragment and in InvoiceDetailsFragment's savedSourceProduct observer. A test should check that a PaymentCard result updates the view model and sourceProduct, and that other types leave sourceProduct unchanged.